On a library's details screen, tapping the Facebook or Instagram icon does nothing useful. The app probably crashes or fails to open the link in a browser. Those social links should open in the phone's browser, just as the phone, address, website and email contacts already open their apps.

The default openApp lambda in LibraryDetails checks intent.resolveActivity against the package manager and then calls context.startActivity(intent) with the intent unchanged. The social icons build an ACTION_VIEW intent from the link's URI and pass GlobalContext.get().get<Context>() from Koin. That is the application Context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected. The existing comment near that call already warns that this flag may be needed. I'll add FLAG_ACTIVITY_NEW_TASK inside the default openApp rather than at each social call site, so every caller that passes a non-Activity context is covered. For the contact buttons, which probably pass an Activity context, the flag probably only means the target opens in a new task. I'll also rewrite the stale comment to say the default openApp handles the new task.

In the library test, the details test should also tap "library facebook icon" and "library instagram icon". It should check that intents for their https links get started. Because resolveActivity returns null when nothing handles the intent, the test must register a browser activity with an ACTION_VIEW, DEFAULT-category https filter in the shadow package manager. Without it the tap is silently ignored.